A text that has been locked (after Done or an undo) still answers touches, because its hit test ignores the lock, while characters and texts each keep their own copies of the selected, locked and rotation state. Locked items of either kind should take no touches, and that state should be kept once for both.

Right now GestureHandler only declares setAnimate, setTouchLocked, getRotate and setRotate as abstract. EditCharacters and EditTexts each keep their own private rotate field and their own selected and locked flags, with near-identical getters and setters. The duplication has already drifted: EditTexts names its flags animate and touchLocked, EditCharacters names them isAnimate and isTouchLocked. EditTexts.isInside never checks the lock, so a locked text still gets hit. I'll move the three fields into GestureHandler as protected fields, with concrete accessors there, and delete the copies from both subclasses. I prefer this to adding the missing check in EditTexts alone, because each new handler would otherwise copy the same code again.

EditCharacters still overrides setRotate, because it has to recompute its corner points. It should call super.setRotate and then setCornersPoints. EditTexts can read isAnimate and rotate straight from the base class in draw and isInside. isInside should return false early when isTouchLocked is set. A test should check that a locked text is not hit where an unlocked one is. It should also check that rotating a character still moves its corners. The existing callers of isAnimate and isTouchLocked probably still compile, but that needs a look.